In the Stream class, a number of local variables and one property are declared as mutable (`var`) even though they are never reassigned. Examples are the JSON request builders in the create-session paths, the parsed response code, the retry limit in pollStatSession, the WebSocket URL, and the `streamSeq` counter. The compiler and IDE flag these, and the mutability misleads readers into thinking the references change somewhere. I'd like them declared read-only wherever they are never reassigned, with no change in behaviour, so the class reads cleanly and the warnings go away.

Right now Stream uses `var` for many bindings that are only assigned once. In the two session-creation builders, `header`, `payload`, `extraInfo`, `protocolOption` and, in the asset path, `anchorParam` are each set to a fresh JSONObject and then filled only through `put` calls. Mutating an object's contents doesn't reassign the reference, so these bindings never need to be `var`. The same goes for `code` in the status-response parsing, `maxRetries` in pollStatSession, which is set to 50 and only compared against, and `url` in the WebSocket connect path.

The odd one out is the class property `streamSeq`. It holds an AtomicInteger, and its whole purpose is to be mutated through its own atomic methods. If the property itself were ever reassigned, code could end up holding the old counter instance while new calls use a different one, which defeats the point of using an atomic. Declaring it `val` makes the single-instance intent explicit. Before I change it, I'll search the class for any assignment to `streamSeq` beyond the initializer. If one exists, the compiler will reject the `val`, and that would be a real finding rather than a simple cleanup.

I'm deliberately leaving the bindings that really are reassigned. `streamReq` and `currentDriveType` are plainly state that changes. `smartActionEnabled` is probably toggled too. In pollStatSession, `retryCount` and `result` change inside the loop. `streamStatus` is assigned from the parsed payload, so it stays as declared.

I considered a wider pass, such as pulling the duplicated extraInfo and protocolOption building out of the two create-session methods into a shared helper. The two paths already differ, though. The asset path adds AnchorParam, and the protocolOption comment appears in only one of them. Merging them would mix a behavioural refactor into what should be a pure declaration change. Keeping this to `var`→`val` keeps the review trivial and the risk close to zero.

There are no real edge cases here. The Kotlin compiler enforces `val`, so any binding I missed that is actually reassigned becomes a build error instead of a runtime surprise. Local variables captured by the polling Thread lambda or by callbacks are unaffected. Lambdas may capture `val` locals exactly as they capture `var`s, and `maxRetries` is only read inside the thread. Nothing outside the class changes, because the only member-level edit is the private `streamSeq`.

For testing, the main check is that the module still compiles. A dedicated test would pin very little. Existing tests around the create-session request bodies should still produce the same JSON: ReqId, the project or asset key, Protocol, DriverType, AnchorParam with SilenceActionDisabled true on the asset path, and AlphaPadDisable only when the alpha channel is enabled. Any test of pollStatSession should still stop retrying at the same limit. If there's a test of the stream sequence counter, it should confirm the counter increments monotonically across requests, which the single AtomicInteger instance guarantees.